The phone verification presenter no longer builds against the current shared signup and view APIs. The base presenter is now declared without a type parameter. Several view methods, the phone number validator, the profile-picture screen args, the dynamic link manager, the skip-dialog mapper and the signup analytics data have renamed parameters or changed between property and function access. The presenter needs to match those APIs so the module compiles again, with the same behaviour as before. Loading, button enabling, the terms text, navigation and the analytics values sent must all stay unchanged.

The presenter drives the phone verification screen. It sets the title, subtitle and button text, and keeps the Continue button disabled until the terms and the number are valid. It runs a fraud check before registering and toggles a loading state around it. When registration finishes it routes to SMS entry, the profile-picture step or the main screen. On every step it logs an AppSignup analytics event. Many calls it makes use named arguments, and many of those names no longer match the declarations it calls. That is why it breaks.

The cause is that the shared pieces around it have been reshaped. WeBasePresenter2 is no longer generic over the view contract. The view now takes `enable` for enableButton, `value` for setLoading, and `text`, `links` and `linkColor` for the terms text. The validator's E.164 helper now takes `phoneNumber`. CreateProfilePickProfilePictureArgs takes `origin`. The mapper exposes `viewModel` as a property. The dynamic link manager exposes the destination tab through a `getDestinationTab()` function rather than a property. The sibling presenters for create profile, edit profile and profile picture are being moved onto the same shapes. That tells me this is one coordinated rename and not something local to this screen.

I could drop the argument names and pass everything by position, which would survive future renames. I prefer to keep named arguments at each call site. These calls mix several booleans and strings, so positional calls would make it easy to swap two parameters silently. The analytics data is the clearest example, with two booleans next to each other. So I only update the names, and each value stays exactly where it was.

The analytics mapping needs the most care. The existing event fills `existingAccount` with false, `newAccount` with `args.isFirstTime` and `counter` with the verify counter. The trigger comes from a free `triggerAction(args, false)` function. In the current data class these map to `isSignupCompleted`, `isOnBoarding` and `phoneNumberVerifyCount`. The trigger is now reached as an extension on the origin, `args.triggerAction(false)`. The profile-picture presenter uses the same field set, which confirms the mapping. The values stay as they are: false, the first-time flag, and `signupVerifyCounter.get()`. The `step` field and the event type also stay unchanged.

A few edge cases still depend on unchanged logic, so I should not disturb it. `registerStarted` is cleared on start so an old flag cannot keep the spinner visible. Resume only clears loading when no registration is running. A negative fraud check stops loading but shows no error. The attempt-limit error path clears loading with no message. Invite-link origins wait for the destination tab before navigating. All of these except the invite-link wait become simple argument-name swaps, and that one changes from the `destinationTab` property to `getDestinationTab()`. I also need to check that `getDestinationTab()` returns the same single that `subscribe { tab, _ -> }` expects. It probably does, because the surrounding scheduler calls are unchanged.

Tests should pin down the behaviour, not the names. Opening the view should call enableButton with false. setLoading should be true when Continue is tapped and false on a negative fraud check, on a fraud error and after a register result. Skip should show the dialog with the mapper's view model. The terms text should carry both links with the brand colour. The logged AppSignup data should carry false, the first-time flag, the current verify count and the expected step. The existing presenter tests and mocks will probably need the same renames before they compile.